The video screen shows a single bare state line while it plays, and that is all the player offers. There is no proper control bar, and no on-screen display for title, position, info or progress. Viewers need a visible controls bar that holds the state line, plus an OSD that can show what is playing and how far along it is. The screen should then behave like a real TV player, not a surface with one status label.

ActivityVideoBinding currently binds a flat set of views from the video layout: detail, name, info, content, flag, episode, video, surface and a lone state TextView. The state TextView is looked up in bind() like the others and is required, so a missing id fails through Assertions.fail. I want the state text to live inside a reusable control bar, and I want a separate OSD overlay. Both probably come from included layouts, view_control and view_osd. Each gets its own binding: ViewControlBinding exposes top and state, and ViewOsdBinding exposes osdTitle, osdTop, osdInfo, osdBottom and osdProgress. The activity binding then drops state and holds widget and osd. I build these from rootView.findViewById(R.id.top) and R.id.osd and hand them to the nested bind() calls.

One edge case matters. The nested bind() methods cast their root to LinearLayout and FrameLayout and still assert on missing children. So the included views in the activity layout must carry the ids top and osd with matching root types, and that layout still needs checking. Every caller that used binding.state has to move to binding.widget.state. The new OsdTask refreshes once a second while the OSD is active, and it needs an OsdUpdater wired up. A test should inflate the activity layout and confirm that widget.state and every osd field resolve to non-null views.